The route search interface names its methods with single letters, a and b, so anyone reading or implementing it must work out which overload does what from parameter and return types alone. Worse, the ride queries swap the meaning: there b returns the result and a returns nothing, the reverse of every other query type. This invites mistakes when calling or implementing the interface. Each query method and listener setter should have a descriptive name that makes clear which one returns a result synchronously and which one runs asynchronously. No behaviour should change.

Right now IRouteSearch declares bus, drive plan, drive, truck and walk queries as pairs of overloads. a returns the matching result type and declares AMapException, and b returns void. Ride queries break that rule. For RideRouteQuery, b returns RideRouteResult and throws, and a is the void one. A separate doc comment exists only to warn about it. The three listener setters are also all called a and differ only by the listener type they take. Nothing in the names says what a method does.

The cause is just the naming. Overloading on query type hides the sync/async split behind single letters. The ride swap shows how easily the pairing goes wrong. I want to name each method after what it does. The sync form becomes calculateBusRoute, calculateDriveRoute and so on. The async form adds Asyn, as in calculateBusRouteAsyn. The plan pair becomes calculateDrivePlan and calculateDrivePlanAsyn. The setters get names tied to their listener: setOnRoutePlanSearchListener, setRouteSearchListener and setOnTruckRouteSearchListener. These probably match the public route search methods these calls back, so the names stay consistent. That is also why setRouteSearchListener has no "On" while the other two do. I would rather keep the names consistent with that API than make the three setters uniform. I could keep the overloads and only fix the ride swap. But that leaves the listener setters and the other pairs just as unclear, so full renaming is the better fix.

The ride pair is the edge case to watch. The old b(RideRouteQuery) becomes calculateRideRoute and the old a(RideRouteQuery) becomes calculateRideRouteAsyn. If I map ride the way the other types were mapped, the sync and async roles get silently swapped. The compiler would probably catch it here only because the return types differ. Once the names no longer collide, the doc comment about the swap is no longer needed. The class comment should say instead that calculate...Route returns a result and may throw, and its Asyn form returns nothing. The return types and throws clauses stay as they are.

This is one of a family of similar interfaces. The same renaming goes through the V2 route search, geocode, weather, bus line, bus station, district, distance and route POI interfaces, so the naming scheme stays the same across all of them. Every class that implements IRouteSearch still needs a look, along with every caller going through it. Each a/b call site has to be renamed by the query type of its argument, with ride handled separately.

A test should pin down that each calculate method returns its result type and passes on AMapException. It should check that each Asyn method returns nothing and delivers its result through the listener registered by the matching setter. The ride pair needs its own explicit check that calculateRideRoute is the one returning RideRouteResult. The truck path should be checked to report to the truck listener and the plan path to the plan listener.